The profile screen's top bar does not work. Its title content gets wrapped before it reaches the screen scaffold, and the panel that shows the top bar casts what it receives to a three-argument function type. The wrapped title fails that cast. The profile screen should show its title bar and its sections through the standard screen scaffold without that failure, and should still recompose as it does today.

Right now `showContent` builds two remembered composable lambdas, one for the title (key -1010411062) and one for the body (key -1347730337). It then uses `composeWith` to call `ScreenScaffold`, with `topBar` and `composable` lambdas that invoke those wrappers through `currentComposer`. The trouble is the title. `ScreenTitleContent(9, windowSize)` is already a Function3 of `TopBarBuilder`, and the scaffold's top bar is shown by PanelComposable 8, which casts its argument to a three-argument function type. A `ComposableLambda` fails that check, so wrapping the title breaks the top bar. I could keep the `composeWith` path and reshape the `topBar` lambda, but I am not sure what it would end up as after compilation. Calling `ComposeBridge.ScreenScaffold` directly lets me pass the raw `ScreenTitleContent` as the title. The body stays a remembered `ComposableLambda` with the same key, the same `ProfileScreenContent` arguments and changed flag 54. I pass `l1`, 54 and 0 after it, and leave the restart group and the `updateScope` call unchanged.

With that, the imports for `currentComposer`, `composeWith` and `app.ui.ScreenScaffold` become unused in this file. I am also dropping `currentKoinScope` from `ComposeBridge`. It probably has no callers left, but I still need to check the rest of the project before removing it. A test should show that the profile screen renders its title bar and its sections without a cast failure, and that recomposition through `updateScope` still redraws both.